ActionsViewModel exposes the selected action and the current interaction type through Java-style getter and setter methods. Kotlin callers have to use method calls instead of ordinary property syntax. Both values should read and write like normal Kotlin properties, and selecting an action should keep its existing side effects.

Today getCurrentAction and setCurrentAction wrap the private action field. The setter also pushes the action's interactionType into the interactionType LiveData, if it exists, and calls setCloseKeyboard(true). getCurrentInteractionType reads interactionType?.value. I want a var currentAction whose custom setter keeps all three effects: store the value, update the type, ask to close the keyboard. I also want a read-only val currentInteractionType. Assigning null must still clear the action and set the type to null, since removeCurrentAction depends on that. setCurrentInteractionType stays a method because it writes the LiveData, not a backing property. Turning it into a setter would clash with the new val.

The calls in ActionsFragment have to switch to property syntax: the text watcher, the duration picker, the asset observer, adding and clicking an action, and removeCurrentAction. Other callers, Java ones included, probably need a look too. A test should check that assigning currentAction updates the interaction type and triggers the close-keyboard signal, including when the value is null.